Several database helpers in CompareSettingsUIBean name their locals `stmt1`, `conn1` and `connSrv1`. These include the target-info lookup around the template compare, both `getTargetGuid` overloads and both `getTemplateGuid` overloads. Each method uses only one statement and one connection, so the trailing "1" suggests a second one that does not exist, and readers go looking for it. I want these methods to use plain, unnumbered names, matching how a single resource is normally named. Behaviour must not change: same calls, same bindings, same results, same cleanup.

Each affected method follows the same pattern. Some get a `ConnectionService` from the servlet context through `ServiceUtil.getService` and obtain an `OracleConnection` from it. Others receive a `Connection` as `availableConn`. All of them prepare a single `OracleCallableStatement`, bind inputs, register outputs, execute, read a result, and close in a `finally` through `JDBCUtil.close`. The methods that open their own connection close both connection and statement. The overloads that receive `availableConn` close only the statement, leaving the caller's connection alone. Every one of these locals carries a "1" suffix even though no second statement or connection appears anywhere in these bodies.

The suffix is the whole problem. It looks like it belongs to a copy of code that once held several handles, and it makes a reader scan for a `stmt2` or `conn2` that is not there. The fix is a straight rename to `stmt`, `conn` and `connSrv` in each method. I am not restructuring anything. The code might suggest pulling the two near-identical `getTargetGuid` and `getTemplateGuid` pairs into a shared helper, or moving to try-with-resources. Both would change control flow and cleanup ordering, and they deserve their own review. Keeping this purely a rename means the result can be checked by reading, with no behavioural reasoning needed.

I have to be careful that the new names do not collide. Before renaming, I need to confirm three things. No field named `stmt`, `conn` or `connSrv` exists in the class or its `PageHandler` superclass that these locals would start shadowing. No other local or parameter by those names already lives in the same method scopes, particularly the longer method near the top that builds `destinationTargetsArray`. And nothing later in those methods, past the part I am touching, still refers to the old names. A missed reference would fail to compile, which is at least loud. Silent shadowing of a field would not be.

Everything else must stay byte-for-byte equivalent in meaning. That covers the SQL strings, the parameter indices, and the out-parameter registration. The target-info call registers four `MGMT_TARGET_ARRAY` outputs starting at index 4 and reads index 4. `getTemplateGuid` binds the name to position 3 and the type to position 2. The RAW GUID read with `getString`, and the choice of which `JDBCUtil.close` overload each method calls, must also stay as they are. I will keep the connection-receiving overloads calling the statement-only close, so the rename does not start closing a connection the caller still owns.

The comments around these calls mention "the first array output" and "the fourth" parameter, and that wording is about positions rather than variable names. I will leave the comments as they are in this change. No other file needs to change, because all of these are method-local variables and none of the public signatures, including `getTargetGuid`, are touched.

For verification, compilation is the main guard, since a leftover `stmt1` would break the build. Beyond that, a test should check three things. `getTargetGuid` and `getTemplateGuid` still return the GUID the stored function produces, or null when it returns null. The overloads taking a connection leave that connection open afterwards. The self-connecting versions close both connection and statement even when `execute` throws. If existing tests already cover these lookups, running them unchanged should be enough.